The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ID constants. Some classes go through `R.ViewIds` and others through an imported `ViewIds`, so the bindings no longer line up with the ID class the resource build produces, and any work that touches these bindings is confusing. Every binding should look up its views by the layout's generated `R.id` constants. The lookup order, the null checks and the first-missing-ID error behaviour should all stay exactly as they are.

Right now `ActivityThemeDownloadBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the earliest absent ID gets reported. `progressBarDownload` is different: it is looked up as a plain `View`, and once it is found it is handed to `ItemThemeProgressBinding.bind`. None of that logic is wrong. The problem is where the IDs come from. `R.ViewIds` is an unclear nested class, while the resources these layouts declare live under `R.id`. The related binding classes do the same thing. `FragmentKeyboardHomeBinding` even imports `com.bralerix.plugin.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is a plain substitution. Each `R.ViewIds.X` becomes `R.id.X`, keeping the same member name, in this file and in its siblings: `ThemeStyle2ActivityBinding`, `FragmentKeyboardHomeBinding`, `FragmentWallpaperHomeBinding`, and probably several other binding classes. I could instead add an alias from `ViewIds` to `id`, or keep a static import so the call sites stay short. Either way the odd indirection would survive, and the next reader would have to work out what `ViewIds` is all over again. Writing `R.id` directly is the convention every binding reader expects. In `FragmentKeyboardHomeBinding` I also drop the now-unused `R.ViewIds` import and write `R.id.` out in full. That keeps all the files consistent and avoids leaving behind a dangling import of a class that may not exist.

I keep the member names exactly as they are, including the irregular ones. `app_more` in the wallpaper binding stays as `R.id.app_more`, because the layout XML ID is snake_case while the field is `appMore`. `KeyboardContainer` keeps its capital K. Normalising these names would change which resource gets resolved, and nothing should change beyond the owning class. I also leave the order of lookups alone, since it decides which ID the missing-view exception names. The comments about first-missing-only reporting and about field order stay accurate.

The included layout needs a moment's thought. `progressBarDownload` still resolves through `R.id.progressBarDownload` in the outer binding. The nested `ItemThemeProgressBinding` resolves its own inner views, so that class has to move to `R.id` as well, or it will keep depending on `ViewIds`. That file still needs a look. More broadly, I need to search the whole project for any remaining `ViewIds` references, and for any other code that reads those constants, before the nested class is treated as gone.

On edge cases: a few IDs, such as `coordinatorLayout`, `statusView`, `tvDownloadPercent`, `appActionBar` and `collapsingToolBar`, appear in several layouts. Under `R.id` these IDs are simply shared constants, which is normal. Each binding still searches only its own `rootView`, so sharing an ID does not cause cross-talk. The `catch`/throw path that builds the missing-ID message from `id` should be checked to confirm it still turns the integer into a resource name correctly now that it comes from `R.id`.

For tests, the most useful one inflates each affected layout and asserts that `bind` returns non-null fields for every view, including the nested progress binding. A second test removes one view from a layout and checks that the exception names that view's resource, and only the earliest missing one when two are absent. A compile-level check that `ViewIds` is no longer referenced anywhere would stop the indirection from creeping back.